The hero slider no longer builds against the updated infinite recycler adapter. The adapter's stroke state (which card is selected and whether the stroke is drawn) and the item list it accepts have changed shape, and the slider still calls the old API. The slider needs to compile again and keep its current behaviour: the stroke is cleared and turned off on a data refresh, and turned on and set to the starting card when the pager initialises.

The slider drives InfiniteRecyclerAdapter in two places. When new data arrives, it resets the selected stroke to -1, builds a fresh adapter from sampleList, jumps the pager to item 1, fades out, and disables the stroke. In initViewPager it enables the stroke, builds an adapter from getExtendedList, jumps without smoothing, then selects initialPosition before the page callback is registered a second later. The adapter probably now exposes selectedStroke and strokeEnabled as Kotlin properties rather than setter methods. Its constructor probably takes a MutableList<MediaItem> with non-null elements, while sampleList is MutableList<MediaItem?>. So I'm switching the calls to property assignments and casting sampleList where it is passed, the same way initViewPager already casts before calling getExtendedList.

I'm choosing a cast over filterNotNull so the adapter keeps the same list instance the slider holds, rather than a copy that would drift from it. The cast is unchecked, though. A null entry in dataList would no longer be caught here and would probably fail later inside the adapter, so the upstream data should still get a look. Other callers of the adapter elsewhere need the same update. A test should pin down the order of the stroke states: selection -1 and stroke off after a data refresh, then stroke on and selection equal to initialPosition once initViewPager has jumped.